The export result callback takes its coroutine scope as a value of an unclear type, `h5.e_2`, rather than a plain Kotlin coroutine scope. Every caller has to produce that odd type, and the callback casts back to it each time it starts the "display my art" upload after a successful share or download. I want the callback and its upload path to accept an ordinary coroutine scope, such as one from `rememberCoroutineScope`, so callers can pass what they already have and the code says what it actually needs. When and how uploads happen must not change.

Right now the builder for `ExportResultCallback` takes `context`, a nullable `bitmap`, the `HomeViewModel`, a `scope` typed as `h5.e_2`, a loading flag, the `ExportAction`, and some state. Several success branches share the same shape: download low-bg, download high-bg, download high-nobg, share low-bg and share high-nobg. Each logs an analytics event, tells `RateAlertHelper` the export succeeded, sometimes shows a toast, and then, if `isUploadEnabled(uploadState)` holds, calls `uploadExport` with the bitmap, `model.currentZenmeNia()` and `scope as h5.e_2`. `uploadExport` takes the same `h5.e_2` type and only calls `scope.launch { saveFramedBitmap(...) }`.

The problem is the type. What `h5.e_2` is remains unclear, but the only thing done with it is kotlinx `launch`, and `launch` is an extension on `CoroutineScope`. The signature therefore claims more than the code uses. It also ties every caller to a name that tells a reader nothing, and callers probably hold a real `CoroutineScope` from Compose already. The casts inside each branch add noise that hides what the branches share.

I'll change the parameter to `kotlinx.coroutines.CoroutineScope` in both the builder and `uploadExport`, and add the import. The alternatives the code hints at are worse. I could keep `h5.e_2` and wrap it at the call sites, but that keeps the confusing name in the public signature. I could replace the scope with an upload lambda, but that changes the contract and moves the launch into every caller. The type swap is the smallest change that makes the signature honest. In each branch I'll only change the cast target to `CoroutineScope` and keep the branches otherwise as they are. The cast becomes redundant, since the captured parameter already has that type, and the compiler will probably flag it. It does no harm at runtime, and I can remove it in a later tidy-up without touching behaviour.

Behaviour should stay identical. Uploads still happen only on the success paths and only when `isUploadEnabled(uploadState)` is true, with the same bitmap and the same `currentZenmeNia()` style. The launched `saveFramedBitmap` job now belongs to whatever `CoroutineScope` the caller passes, so its cancellation follows that scope's lifetime. I should check that callers pass a scope that lives as long as the old value did. If a caller used something longer-lived than a composition scope, swapping in `rememberCoroutineScope` could cancel an upload when the export panel closes.

Other files have to change with this. Every call site that builds the callback must now pass a `CoroutineScope`. Any remaining reference to `h5.e_2` that exists only to feed this callback needs a look, and I should confirm nothing in this class uses members specific to that type beyond `launch`.

A test should build the callback with a test `CoroutineScope`, such as a `TestScope`, and drive one success path with upload enabled. It should assert that the save runs on that scope with the exported bitmap and the current style. A second case with `isUploadEnabled` false should confirm nothing is launched, and a failure path should confirm no upload starts. Cancelling the supplied scope before the launched work runs should cancel the save, which shows the job really belongs to the caller's scope.